On the generic page setting screen, confirming "reset to default" and reacting to custom page plan list changes are both handled inline in the activity. I want that handling split into separate, testable units, and the screen's state kept current whenever the plan list changes.

Right now the reset prompt's onConfirm is an inline lambda that calls reset() on GenericPageSettingActivity. The only observer on viewModel.customPagePlanList sets tvTitle from getRideModelNameStr(). I want to move the reset confirmation into its own handler that holds a reference to the activity, and pass that handler as onConfirm. That means the handler's type has to fit what showPromptDialog expects for that parameter, and reset() probably has to be reachable from outside the activity. Plan-list reactions go into a separate observer that takes the binding and the activity. I register it through its invoke reference and keep the title observer as it is, so the two run side by side. Adding a second observer is less intrusive than growing the lambda, but its exact binding updates and ordering still need a look.

In the BSC100 fragment, replacing a data field now writes a new BSC100DataFieldBean straight into getDataList() instead of calling replaceDataFieldAtCurrentPageDataList. For that to work, getDataList returns a MutableList, and its fallbacks become mutableListOf(). The catch is that writing into a fresh empty fallback list throws on the index. The custom-tab lookup can also throw when currentPagePosition is past the plan's page count. Tests should pin down that confirming reset restores the defaults, that a plan-list emission updates both the title and the new observer's output, and that a replacement lands at the chosen position.